The resource build runs one aapt packaging step that produces target/resources.ap_. That step takes in the app's resources and all the library resources, but it leaves out anything under src/main/assets. Files the app reads at runtime through the asset manager therefore never reach the package. The packaged resources should include the app's assets. Editing, adding or removing an asset should also mark the build as stale so the package gets rebuilt. Without that, stale or missing assets could ship unnoticed.

Today the aapt command is built with the manifest, the framework jar, the R.txt output, the gen directory and -F for target/resources.ap_. It then adds -S for src/main/res and each library res dir. It never passes -A, so nothing from src/main/assets goes into the .ap_. The fix is to add -A with base.resolve("src/main/assets") to that same call. aapt then writes the assets into the package it already produces, and no separate archive step is needed.

The build can be skipped, and stamp decides when. It records size and modification time for the manifest and every regular file under src/main/res. If I only change the command, edits to assets would not change the stamp, and the old resources.ap_ would be reused. So stamp has to walk src/main/assets the same way. I'll loop over the two directories, with each walk sorted so the stamp text stays stable. I keep the walks separate instead of walking src/main as a whole, because that would also pull in Java sources and force repackaging for unrelated edits. I'll also update the class comment on step 2 to mention assets.

The edge case I care about is a missing directory. Files.walk throws if src/main/assets does not exist, and aapt may reject a missing -A path too. This project probably has the directory, but it still needs a check, and I could guard on Files.isDirectory if it's optional. A test should confirm two things. First, the .ap_ contains an assets/ entry after a build. Second, touching an asset changes the string stamp returns.